The quad lookup in the compressed-block baked model carries needless temporaries: an extended-state variable and an `orstate` local used only to fill `state_child`, and a `list` local that is returned straight away. Tidy the method so it reads directly, with the rendered quads and the tint-index-1 behaviour left exactly as they are.

Today `func_188616_a` checks whether the incoming state is an `IExtendedBlockState`. If so, it casts it into `sBlockState`, reads `BlockCompressed.COMPRESSEDBLOCK_STATE` into `orstate`, and only then copies that into `state_child`. At the end it maps the child model's quads into `CompressedBakedQuad` copies with tint index 1, collects them into `list`, and returns `list`. Neither local adds anything. I can assign `state_child` from the cast in one expression and return the stream result directly.

The null fallback to `baseModel` stays in place. So does the child model lookup between these spots, and so does the per-quad argument order, which includes the tint index of 1 that the comment says lets a colour handler tint every face. I keep that comment. Since this is purely a readability cleanup, behaviour should not move. A render check on a compressed block should still show the wrapped texture, tinted on all faces. A non-extended state should still fall through to the base model.